In the game options dialog, the difficulty radio buttons have confusing variable names. The local called "hard" holds the "fácil" button and the one called "easy" holds the "difícil" button. The saved difficulty levels 2 and 3 still check the right buttons, so behaviour is correct. The names should match the buttons they hold so the code reads correctly and later edits don't introduce a mix-up.

Right now `rb_hard` is bound to `R.id.rb_dificuldade_facil` and `rb_easy` to `R.id.rb_dificuldade_dificil`. The `when (nivel_dif)` block sets `rb_hard` for level 2 and `rb_easy` for level 3. Level 2 therefore checks the "fácil" button and level 3 the "difícil" one. Behaviour comes out right only because the two wrong names cancel each other. Anyone reading `2 -> rb_hard` would assume level 2 is hard, which is a trap for the next person editing this dialog.

I'll swap the two declarations so `rb_easy` holds the facil id and `rb_hard` holds the dificil id. Then I'll swap the names in the two `when` branches so each level still checks the same view as before. This is a naming fix only, and the button-to-level mapping must stay as it is. I also need to check any later use of these locals in the method, such as where the chosen difficulty is read back when settings are saved. Each of those reads has to be renamed consistently, or the saved value would flip. A test should confirm that a stored level 2 opens with the facil button checked, level 3 with the dificil button, and that saving writes back the same level.